The smart-match fast mode compatibility check in FastModeManager appears to change the local user's list of enabled languages as a side effect. Afterwards it can hold only the fast-mode languages this client supports. The check should only read that list, so enabled languages stay correct everywhere else.

When the dialog experience is SMART_MATCH, the code takes the list returned by LocalizationManager.getEnabledLanguagesForLocalUser() and calls retainAll on it directly, keeping only the entries in getFastModeSupportedLanguagesOnClientForCurrentUser(). If that getter hands back a shared or cached list, which it probably does, this narrows the user's enabled languages for every later caller. Each repeated check then works on an already narrowed list. If the list is unmodifiable, the call would probably fail instead.

I will copy the result into a new ArrayList before intersecting, so the intersection is local. I could make the getter itself return a copy, but that changes every caller's behaviour and allocation. A local copy fixes only this spot. An empty intersection still returns FAST_MODE_INCOMPATIBLE as before. Other callers that run retainAll or removeAll on the same getter's result still need a look. A test should run the compatibility check, ideally twice, and assert that the enabled-languages list is unchanged and both results match.